The password reset request passes its HTTP method as a bare 1 and takes the login/signup token before the pharmacy ID. That makes it easy to misread or call wrongly. It should name the method clearly and order its arguments consistently with the other requests.

Right now PasswordResetRequest hands the literal 1 to LoginSignupTokenRequest as the method. A comment explains that it matches the other create and update requests. That only holds as long as 1 means POST in Volley. Using Request.Method.POST says the same thing without the comment. It is also what I'm switching to across the sibling requests: LoginRequest, UpdateEmailRequest, ChangePasswordRequest, LogRequest and the rest. So the bare value shouldn't survive here and then be copied again. The import of com.android.volley.Request comes with it.

The constructor takes loginSignupToken before pharmacyId and forwards them to super in that order. I want pharmacyId first, then the token, in both the signature and the super call. That probably matches how LoginSignupTokenRequest and the other subclasses order them, but the superclass signature still needs a look. Both are Strings, so the compiler won't flag swapped arguments. Every caller of PasswordResetRequest has to be found and reordered by hand. A test should pin down that the request uses POST and ends up with the right pharmacy ID and token, not the two swapped.